In the order assignment screen, when no earlier selection history is passed in, tapping a person or merging search results works against an empty person list. Selecting people should behave the same with or without history, because every load of the list needs to be available for selection.

Right now setDataLishi fills personByPositions from orderzhipaiV2Model.list only inside the branch that runs when chuanZhiBeanArrayList and the model list are both non-empty. The comment there already says so: without history the list stays empty. onItemClick(data) and the search merge both read the choice from personByPositions, so on a first visit, or once the history has been cleared after use, they see nothing, or perhaps stale entries from an earlier load.

I want to move the clear-and-addAll to the top of setDataLishi so it runs on every load, before the history echo-back branch. Adding an else branch would also work, but the copy then lives in two places, and a fresh load with history would still differ from one without. Running it first is also fine for the history path. The echo-back loop probably updates the same model objects that personByPositions now holds. I still need to check that, and that nothing else fills personByPositions. A test should open the screen with no history, then check that tapping an item and merging search results both see the full list.